The bank card binding screen is hard to read and maintain because its RxJava chains and its bank and region picker setup call methods by single-letter names such as a, c, d, g and h. Nobody can tell from the code which picker option sets the title, the divider colour or outside-tap cancelling, or where a subscription starts. Matching sibling screens are getting the same cleanup. I want this screen to use the libraries' normal, descriptive method names while behaving exactly as it does now: same requests, same lifecycle binding, same picker look and behaviour.

Today the screen loads existing card info with getBindBankCardInfo, then chains a(bindToLifecycle()) and a(new SingleObserver...). From the argument types, the first call is compose and the second is subscribe. The bind request via apiBindBankCard works the same way: a(bindToLifecycle()), then d with an error lambda and c with a success lambda, ending in a bare c(). The two pickers are built with about a dozen single-letter builder calls ending in a(), and are opened with d(). The code works, but nobody reading it can tell what any call does.

The fix is to replace each name with the descriptive one it stands for and change nothing else. For the Rx chains the mapping is clear from the types. A call taking bindToLifecycle() is compose. A call taking a SingleObserver is subscribe. The bare trailing c() on the bind request, with no arguments, is subscribe, as in the other screens where getWalletInfo().c() and getUserInfoFromServer(...).c() become subscribe(). The d and c calls in the middle of that chain that take the error and success lambdas I leave as they are for now. Their names still need a separate look, and I do not want to guess at them in the same pass.

The pickers need the most care, because the same letter means different things at different points. In the chain, a takes a String title first, then (0, 1) for the selected options, then a colour for the title text, then false for isDialog, and finally no argument to build. b takes a colour for the cancel button and later true for setOutSideCancelable. The rest line up in order: g(20) is setContentTextSize, h is setDividerColor, d is setTitleBgColor, e is setSubmitColor, f is setBgColor, i is setTextColorCenter, and c(0) is setOutSideColor. I match each one by argument type and position, not by letter. Swapping setOutSideCancelable and isDialog would still compile but would quietly change how the picker looks or behaves. Both pickers, for the bank and for the region, use identical styling, so the same mapping applies to both. The show calls, bankPicker.d() and pvOptions.d(), become show().

I considered pulling the shared picker styling into one helper, since the two chains are identical apart from the title and listener. I decided against it. This change should only rename, so it stays easy to check line by line against the current behaviour. Merging the chains can come later.

Edge cases: bankPicker is still only shown when it is not null. The load request still shows the progress dialog first. Both requests still go through bindToLifecycle, so a subscription still ends when the screen is destroyed. The bank picker's setPicker(bankNames) and the region picker's setPicker(cityList, cityNames) stay as they are. Other screens in the same family, such as the charge screen, the family attention and fans presenters, and the room creation screen, get the same kind of renaming. I still need to check the remaining files that use these chains, so the project builds as a whole.

For testing, the first check is that everything compiles against the real RxJava and picker APIs, which catches any name the APIs do not have. On a device, both pickers should open with the same title text, colours, text size and default selection as before. Tapping outside should still dismiss them, and they should still open as inline pickers, not dialogs. Loading card info and submitting a binding should still reach onBindSuccess and onBindError as before.